Several UI labels, including the settings close button, the share cancel and send buttons, tutorial text and shop price strings, look up their strings through references imported from the theme package. The rest of the file already gets its strings through the generated string resources. These labels should come from the same generated resources and be referenced the same way, so that all strings resolve from one place and the code keeps compiling against the resource accessors.

In this label file, most composable labels call stringResource with a Res.string accessor whose name is imported from pl.obrevan.ui.res. Four are different. settingsCloseTextLabel, settingsCloseLabel, shareCancelLabel and shareSendLabel use bare settings_close, share_cancel and share_send, and those names are imported from pl.obrevan.ui.theme. String keys do not belong in the theme package, so the labels should reach them the same way the others do.

The fix is to point those three imports at pl.obrevan.ui.res and to write the call sites as Res.string.settings_close, Res.string.share_cancel and Res.string.share_send. That matches the neighbouring labels and keeps the accessor style the same across the file. I could instead keep the bare identifiers and only move the imports. I am not doing that, because spelling out Res.string makes it obvious that each value is a string resource. settingsCloseLabel repeats settingsCloseTextLabel on purpose, as its comment says, so both have to change together.

The same mismatch exists in other files. The tutorial step text uses share_to, share_precision and share_sent, and the incoming card content uses shop_price and story_skin_name. Those need the same move. pl.obrevan.ui.theme.fixed stays in the theme package, because it is not a string. After the change, a search should find no string keys imported from the theme package. The build compiling is the main check. If there is a UI test, it should assert that the close, cancel and send buttons show the expected text.